The certificate chain sheet can only be dismissed by clicking its scrim. Pressing back does nothing to it, which traps users and is inconsistent with how sheets usually behave. Back should dismiss the sheet too, running the same onDismiss callback as a scrim click.

Right now showSheet attaches onDismiss to the sheet's modifier chain through a "clickable" entry with the value true. The dismissal is therefore wired only to pointer clicks. That is why the doc comment says it runs when the scrim is clicked, and why back presses never reach it. A plain click handler is the wrong tool for this, because dismissal is a request that can come from several sources. I want to replace the "clickable" entry with an "onDismissRequest" modifier that takes onDismiss. The layer that handles that modifier can then route both scrim taps and back presses to the same callback. I'll also update the comment to mention back press.

Other files also need work. Whatever reads modifier entries has to understand "onDismissRequest", and it has to hook the back dispatcher while the sheet is shown. I still need to check how the scrim click is handled there, so that scrim dismissal keeps working rather than silently disappearing. The defaults handling for expanded and elevation stays as it is. A test should check that onDismiss fires exactly once for a scrim click and once for back. It should also check that back no longer reaches the sheet after it is gone.